Image loading across the recruiter app goes through many near-duplicate helpers on ImageLoader, one per call site: cover, avatar, avatar resource, placeholder, res, url and more. In the job-seeking feed list, cover and avatar loads should use the same single URL loader and single resource loader as everywhere else, so every list renders images the same way and the loader API stays small.

The job-seeking list adapter binds each dynamic item. When the item has at least one image, it shows the video layout and loads the first image into videoIcon through loadCover. The poster avatar loads through loadAvatar when it is non-null and non-empty; otherwise it falls back to R.mipmap.icon_occupation through loadAvatarResource. Other adapters call yet more variants (loadAvatarPlaceholder, loadResImage, loadRes, loadUrl, loadPlaceholder), and that sprawl is what needs to go. I map every URL load to loadImage and every bundled-drawable load to loadResource. I keep the surrounding logic as it is: the size() > 0 guard and the null/empty avatar check, which ensures recycled rows get the placeholder and never keep a stale picture.

I am not adding any new wrapper, because the point is to shrink the helper surface. The cover and avatar loaders probably had their own transforms or placeholders, such as crop or circle, so the visual result needs a check. Other adapters, HomeSearchActivity and MeFragment need the same renames and their imports pointed at image.ImageLoader. A test should confirm that empty avatars still show icon_occupation and that the first image still reaches videoIcon.